Requests in SmsAuthManager that fail at the network or transport level never reach the caller's callback. The caller gets neither a success nor an error and can wait forever. Every outcome, including thrown failures, should be reported through the callback's error method.

In SmsAuthManager, both branches build an anonymous response handler. That handler forwards server-reported failures to callBack.error(code, message), but it does not override onFailure(Throwable, boolean). When the request itself fails, for example with no network or a thrown exception, only the superclass handling runs, and the caller is never told. This probably matches the wider effort to give every path a callback, such as the needBindDevice and null-callBack fixes in the sibling auth managers.

I will override onFailure in both handlers. Each override first calls super.onFailure so any existing logging or cleanup still runs. It then calls callBack.error with the Throwable's message, guarded by the same null check the other paths use. There is no distinct error code for transport errors, so I pass e.getMessage() as both code and message. That message can be null, and callers should tolerate it. A test should simulate a transport failure in each branch and assert that error is called exactly once, and that nothing is thrown when callBack is null.